The world list's mouse callback checks for a left click with a bare 0, and the multiplayer screen does the same. The magic number hides the intent and could drift from GLFW's button codes. Make left-click checks read clearly, using the same convention across the browser screens.

In SingleplayerScreen, each world entry registers a mouse button callback. When mbtn equals 0, it records the click time and treats a second click on the same world within 400 ms as a double click that opens it. The 0 is GLFW's left button code, but nothing in the code says so. A reader has to know that convention to see that right or middle clicks are ignored. MultiplayerScreen has the same literal in its onMouseDown dropdown check and in its server entry callback, so I want both screens changed the same way.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_MOUSE_BUTTON_LEFT. I prefer that to a private local constant, because the GLFW name is the one the rest of the input stack probably already uses. The constant's value is 0, so behaviour does not change. The double-click timing and the non-left-button path stay exactly as they are. Any test only needs to confirm that a left double click still opens a world and that other buttons do nothing.